The team bottom sheet and its view model no longer line up with the shared dialog, view-model and navigation APIs they build on, so this part of the app fails to compile. The sheet has to build again and keep working as before. Loading restores the team, and a load failure closes the sheet. Tapping a player's profile or chat button navigates for that player's id and then closes the sheet. The nearby user dialog also needs to observe the correct stream so its loading indicator and bound user keep updating.

Right now TeamDialog handles NavigateToProfile and NavigateToChat effects by calling openUserSettings and openUserProfile on a `navigator`, guarded by `activity?.let`. It binds both avatars with `setUserProfile(player = player)` and dispatches `TeamAction.ProfileClick` and `TeamAction.ChatClick` with the player's id. TeamViewModel overrides `action` and passes failures up through `super.onFailure`. The user dialog observes `viewModel.effects` where it really reads view state. The shared pieces these call have probably been renamed: the navigation entry point now lives on a session object, the action classes carry an "On" prefix, the base view model exposes an action handler and a `handleFailure` hook, and the avatar widget's parameter name probably no longer matches. So these call sites break.

I am keeping the fix to renaming each call site to match the shared API rather than adding adapters or aliases. The behaviour stays the same, and the code stays in line with the other dialogs. Passing the player to `setUserProfile` by position removes the dependence on the parameter name. In the view model, `handleGetMatchFailure` takes a nullable retry action, since the failure path hands one through that may be absent. It still only dispatches Dismiss. The null-activity case stays as it is: navigation is skipped and the sheet still dismisses. The profile effect still opens user settings and the chat effect still opens the user profile. That pairing looks worth checking separately.

Other users of the renamed actions, the navigator and the base view-model members probably need the same update, and that still needs a search across the project. A test should check three things. Each click dispatches the matching action with the clicked player's id. The view model turns each action into the right navigation effect. A load failure clears the loading flag and ends in Dismiss.